The high-score table drawing in MenuScreen builds its short strings the long way. That covers the rank labels such as "1." and the scores padded with zeros to six digits. Each one is an explicit StringBuffer chain, which makes an already dense painting routine hard to read and review. The same style is being cleaned out of the game screen's HUD and bonus text. I want MenuScreen brought in line so the table code reads plainly. What goes on screen must stay exactly the same: rank numbering, six-digit zero padding, positions, and the new-entry layout.

In the high-score painting code, MenuScreen builds every label with new StringBuffer().append(...).toString(). There are two cases. When getNewEntryFlag() is nonzero, it draws rank labels (i2 + 1) followed by "." at x 19 and shifts entries below the new one down a row. It also pads every scoreValues entry except the last, and HighScores.getScore(), with leading "0" until the string reaches six characters. In the other case it draws plain rank labels, names, and padded scores. The logic is fine. Only the string building is noisy, with five nearly identical chains across the two branches.

I'll replace each chain with ordinary string concatenation: (i + 1) + "." for ranks and "0" + strScore inside the existing while loops. The parentheses around i + 1 matter. Without them, integer-plus-string evaluation would still come out right here because the int comes first, but the explicit grouping makes the addition unambiguous. I could pull the padding out into a helper, since it repeats three times in this file. But ComboPuzzle is getting the same mechanical treatment with its own five-digit padding, and I'd rather keep this a pure readability pass without new structure. The loop-based padding stays exactly as it is, including the length() < 6 bound. Scores already six digits or longer pass through untouched.

Behaviour should be identical. Concatenation compiles to equivalent builder calls, and String.valueOf(int) still seeds the padded strings. A check should render the table in both the normal and the new-entry state. It should confirm ranks read "1." onward, scores like 0 and 123 show as "000000" and "000123", and the new entry's score and underline land on the row from getNewEntryIndex().